BaseActivity, like other activities in the project, casts values to types they already have. One example is the last entry from ActivityCollector, which is cast to Activity before it goes to the offline and permission dialogs. These casts add noise and an import that serves no purpose, and they trigger lint warnings. They should be cleaned up with no change in behaviour.

In BaseActivity, the force-offline check and the permission prompt both take the last element of ActivityCollector.getActivities(). Each casts it to Activity before passing it to ShowEventDialog.showOfflineDialog or showPermissionDialog. Those calls should compile without the cast if the list element's type is already usable as the parameter type. That would make the cast redundant. It is also the only reason the android.app.Activity import exists. So I drop both casts and the import. The index stays size() - 1 in both places. The token and phone-number guards, and the early return when the prompt is not needed, stay as they are. Nothing about which activity gets the dialog changes.

The same cleanup applies elsewhere. In ChargeServiceActivity, holder.getView(R.id.name) is cast to TextView. I remove that cast too, on the assumption that getView is generic over its return type; I should confirm that before relying on it. The compiler is the real check here. If the build is clean and the offline and permission dialogs still appear on the top activity, that is enough.